GetOrgInfoProcess, like its sibling processors, casts the results of ModelCopier.CopyModel and SoaExecutor.execute back to the expected request, response and model types. These casts repeat what the call already says through the target class argument or the assigned variable. They clutter the code. Remove them so the types come from the calls themselves, with no change in behaviour.

Today the code copies the incoming request into an MsGetOrgStructDetailRequest with ModelCopier.CopyModel and casts it. It calls SoaExecutor.execute for "getOrgStructDetail" and casts the result to MsGetOrgStructDetailResponse. It then casts a second copy to OrgModel before passing it to Response.setResult. The casts are redundant if both helpers are generic in their return type. CopyModel would infer its return from the Class argument, and execute from the assignment target. The sibling processors and OrgProcess are being cleaned up the same way, so this file should match them. I still need to confirm that the helper signatures are generic like this, or these lines will not compile without the casts.

The clean-up is to drop the explicit casts and leave the logic alone. Setting the tenant id, the switch on getDataType, the status check and the exception path all stay as they are. One edge case is the setResult argument. The Class argument should make CopyModel infer OrgModel there too, but the build has to confirm it. No new test is needed. The existing tests for this processor should still pass, showing that the copied OrgModel and the status handling behave as before.